The grand-total screen's task callbacks name their integer argument dataToSend, but the value is really the request code a load was started with. The misleading name forces a doc comment to explain it and makes the 201/202 branches in onTaskSucceeded harder to check against loadIncome and loadExpenses. Rename it so the code explains itself, with no change in behaviour.

GrandTotalActivity implements four task callbacks: onTaskStarted, onTaskFinished, onTaskFailed and onTaskSucceeded. Each takes an Int called dataToSend. Only onTaskSucceeded uses it. It compares the value to 201 to build the income list from incomeReport?.groupedTotals, and to 202 to build the expense list from expenseReport?.groupedTotals. The doc comment has to say outright that dataToSend is the request code. That is a sign the name is wrong. I'll rename the parameter to requestCode in all four overrides so they stay consistent, reword the comment to match, and update both comparisons.

Kotlin overrides may use a different parameter name from the interface. Named-argument calls at call sites would bind to the interface's name, though, so the interface declaration probably deserves a look. I'm leaving it alone in this pass. The 201/202 literals and the branch bodies stay exactly as they are. This is part of a wider tidy-up alongside duplicate printStackTrace removals elsewhere. No test should change. The load callbacks for 201 and 202 should still fill incomeList and expenseList as before.